The feed refresh background work uses job ID 2, which is already taken by one of the app's JobServices (they use 1 and 2). Clashing IDs can make the scheduler mix up or drop work. The refresh must get an ID of its own. It must also get its access token through the same sign-in setup the rest of the app uses, so it works when no screen has run first.

Today enqueueWork hands JobIntentService the fixed ID 2, and its comment only says every enqueue must reuse that ID. But 1 and 2 are already held by the JobServices. Sharing an ID with a different job class lets one scheduled job replace or confuse the other, so I'll move the refresh to 3 and make the comment say the ID must also be unique across jobs. That is simpler and more predictable than computing IDs. I still need to check that nothing else in the project enqueues or schedules with 3.

Both token lookups in the service call AppUtils.loadAccessToken. When the refresh runs in a fresh process, the auth manager has probably not been set up yet, so that call likely returns a token without the proper configuration. Other callers such as PointUseActivity and DataUsageBaseActivity are moving to AppUtils.initAuthManager, which sets up the auth manager and returns the token, so I'll use it here too. The existing isValid checks and the refresh-then-receiver path stay as they are. A test should enqueue the refresh next to the JobServices and check that all their jobs stay distinct. A second test should run the service with no activity started and confirm it still gets a valid token after sign-in.